The menu rendering code calls drawImage with a bare anchor value of 20. In one place a comment explains that 20 means top-left, and elsewhere it has no explanation at all. Readers have to know the MIDP anchor bit values to understand where these images are placed. The anchors should read clearly as top-left wherever the background and help images are drawn, and rendering must not change.

In MenuScreen's paint path, the background image is drawn at 0,0 with anchor 20, and the only hint of what that means is a comment saying it is Graphics.TOP|LEFT. The help image is drawn twice with the same literal: once in the settings branch and once for screens 4, 5, 6 and 7, both right after the clip is reset to 176x208. Those two calls have no comment. The literal works, but it hides intent, and a stray edit to the number would fail silently.

I plan to pass Graphics.TOP | Graphics.LEFT directly at all three call sites. The now-redundant comment can then go. Adding a file-level constant would just be another name for something the API already spells out, so the expression itself reads best. In MIDP, TOP is 16 and LEFT is 4, so the combined value is still 20 and placement stays identical. The Graphics class is already used as the paint target, so nothing else should need to change. The only check worth making is a visual one: the background and help images should land exactly where they did before on every menu screen.